The category-management screen's select-all / select-none actions and the "Date added" filter dialog depend on our own small holder and array-helper classes: one pairing a category with its checkbox, one holding the current filters, and an index-of helper. The screens that build these lists and filters now use the standard Kotlin library, so the listener needs to accept the standard pair, mutable reference and array index-of. Behaviour must stay as it is: only visible rows change, hidden rows keep their state, the summary counts every row, and the current date range is preselected.

Right now `ActionClickListener` handles three cases. For select-all and select-none, it casts each list entry to `SortKeyHolder` and reads the `checkBox` field. It keeps only the rows whose visibility is 0 (View.VISIBLE), sets them checked or unchecked, and then calls `CategoryManagementActivity.updateSummary` with the full list, so rows hidden by the search still count. For the date filter, it casts the owner to `ChoiceHolder` and reads its `filters` as `BrowseFilters`. It finds the index of `addedDate` in `ranges` with `ArrayConverters.indexOf` and opens a single-choice dialog whose Cancel only dismisses.

The problem is the types. The code that builds these rows and owns the filters is moving to Kotlin, and it probably hands over `kotlin.Pair` entries with the checkbox as `second`, plus a `Ref.ObjectRef` whose `element` is the `BrowseFilters`. Casting those to the old holders would throw at the first click. I could wrap the Kotlin objects back into the project holders at the call sites. That keeps two parallel ways of saying the same thing, though, and every new caller would have to remember to convert. It is simpler to read the standard types directly: `getSecond()` in place of `checkBox`, `element` in place of `filters`, and `ArraysKt.indexOf` in place of the custom helper. I'll keep the raw casts and loops as they are, so the behaviour change stays limited to the types.

Other code must agree. `CategoryFilterWatcher` reads the same rows and has to cast to `Pair` too, and it should accept a `List` rather than insisting on an `ArrayList`. `MultiActionClickListener` receives the owner and needs a look to confirm its constructor takes a `Ref.ObjectRef` and writes the chosen range back through `element`. Otherwise the selection would not reach the fragment's filters. Whatever builds the rows in `CategoryManagementActivity` should be checked to make sure it really produces `Pair`s with the checkbox second.

Some edge cases need care. If `addedDate` is not in `ranges`, index-of returns -1, and the dialog should open with nothing preselected, as before. With a search active, hidden rows must keep their checked state. Tests should pin these down: select-all with some rows hidden checks only the visible ones and leaves the others alone; select-none mirrors that; the summary reflects the whole list; the date dialog preselects the current range. Choosing a range updates the filters held by the reference.